The Pusher payload model's Data class exposes snake_case property names such as user_id, connected_endpoint and send_uuid, because those names double as the JSON keys. Kotlin callers, like the connected-endpoint processor, read naturally as payload.userId and payload.connectedEndpoint, and the snake_case names clash with the rest of the codebase's conventions. The properties should become idiomatic camelCase while the wire format stays exactly the same: the same snake_case keys are read and written, and missing fields still come out as null. This matters because the server's JSON contract cannot change.

Today Payload.Data declares fields such as connected_endpoint, e2e_call_timestamps, user_id, feed_item, parent_feed_short_key, member_ids, text_message, target_key, channel_key and send_uuid, and the class comment says the property names are used as the JSON keys verbatim. The adapter, Payload_DataJsonAdapter, builds Data with named arguments matching those property names. In toJson it writes each snake_case key with writer.name and then reads the same-named property off value_. Any rename of the Kotlin properties therefore touches the model and this adapter together.

I will move the key mapping onto the properties with Moshi's @Json(name = ...) and rename the properties to camelCase. The alternative, hand-mapping keys somewhere else, is what the current comment tries to avoid by not renaming at all. @Json keeps the mapping next to each field, and it is the mechanism the codegen adapter already honours. Fields that are already single words, like affinity, call, type, membership, event and id, need no annotation and keep their names. In the adapter, the constructor call's named arguments and every value_ accessor in toJson switch to the camelCase names. The writer.name strings stay snake_case, so the serialized form does not move. The comment about an empty object producing a Data with every field null still holds, because no presence checks are added.

Other code has to follow the renames. PusherConnectedEndPointProcessorImpl probably already expects payload.userId and payload.connectedEndpoint. Other consumers of Data, such as the conversation update processor and any asStoreModel mappers, still need a look for uses of the old snake_case names. The reader side of the adapter, including its options and key list, also needs checking: it must still match on the snake_case strings, and only its local variables feed the renamed parameters. One edge case is text_message. It is typed FeedItem and goes through feedItemAdapter, the same as feed_item, and that stays unchanged.

A test should round-trip a JSON object that has every snake_case key through the adapter. It should assert that each camelCase property is populated, and that serializing writes back exactly the same key names. A second case should parse an empty object and confirm that all fields are null, so the lenient behaviour is pinned down as well.